The privacy dialog setup passes bare magic values for its window size and background: -1 for the layout dimensions and 0 for the colour. It only makes sense with a comment beside it. The same setup is duplicated in the main activity. Both places should state their intent with named constants so the code reads on its own.

In PrivacyDialogListener the dialog window gets setLayout(-1, -1) and a ColorDrawable built from 0. A comment explains that -1 means MATCH_PARENT and 0 is fully transparent. MainActivity builds its privacy dialog the same way, without that comment. Both values are correct, so the problem is readability rather than behaviour. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That lets me drop the explanatory comment in the listener.

Both constants resolve to the same values as the literals, so the window size and background stay exactly as they are. I'm leaving the second comment in place. It notes that the later setCanceledOnTouchOutside(true) overrides the earlier false, and that ordering doesn't change. The listener needs a Color import, and ViewGroup looks already imported. MainActivity needs both the Color and ViewGroup imports. There is no logic to test. A quick check that both dialogs still open full-screen with a transparent background, and still cancel on an outside touch, is enough.